Rows in the favourites list's actions section come up empty. Each row is inflated from list_item_favourite_action, but its binding class only tags the root view and knows nothing about the row's contents. The row's icon and label are never filled in from the favourite action item it stands for. What's wanted is for the binding to accept the action item for its row and show that item's icon and label. Passing no item should clear both views. Until then the actions part of the favourites screen shows blank rows, and the screen is not usable.

Right now ListItemFavouriteActionBinding extends TaggedRootBinding and does nothing except pass the component and root to its parent. It has no way to take an item, it keeps no references to the child views, and it never binds anything. The layout's icon and label views are left as they were inflated. Other list bindings that are being reworked, such as the custom field, address and language rows, get the same treatment. Each becomes a full ViewDataBinding holding its own item and its own dirty flags. I'll follow that pattern here so the list bindings stay consistent.

I'll extend ViewDataBinding directly and use mapBindings with three slots. The root is slot 0, iconImage is slot 1 and labelText is slot 2. I'll clear the tags on all three, call setRootTag, and then invalidateAll. The single variable is a FavouriteActionItem. setVariable accepts null or an instance of that type and ignores the variable id, as the sibling bindings do. setItem sets bit 0 and requests a rebind, and invalidateAll sets the flags to 2. hasPendingBindings reports any non-zero flags. executeBindings clears the flags and then sets the drawable from getIcon and the text from getLabel. Both fall back to null when there is no item, so a recycled row with its item cleared shows nothing and keeps no stale content. onFieldChange returns false because the item is not observed. Keeping the item in one local before reading it avoids seeing two different items during a single bind.

Whatever adapter creates these rows probably needs a look, to make sure it calls setItem or setVariable and then executePendingBindings. Something also has to confirm that the layout really has an image view at slot 1 and a text view at slot 2. A test should bind an item and check that the icon drawable and label text match it. It should then set the item to null and check that both views are cleared. It should also check that hasPendingBindings is true before executing and false after.